Across our data-binding classes, the field id that means "the whole object changed" is written as a bare 0 in every change callback. The value's meaning is hidden, and it has to be kept in sync by hand in many places. We want every callback to refer to one shared, named value, so the intent reads clearly and stays consistent.

In this binding class, onTabsViewModelChanged, onPagerViewModelChanged and the header handler each switch on fieldId. Only case 0 sets a dirty bit (0x1L, 0x2L, 0x4L) and returns true. Any other id returns false and schedules nothing, as the existing comment says. Many other bindings do the same check as `fieldId == 0` or `fieldId != 0`. The 0 is the framework's whole-object id, but nothing in the code names it, so a reader has to already know the convention.

I'll point all of these at one named constant in io.pritatec.viewmodel, BindingIds.ALL, and import it here. A per-class private constant would just repeat the magic number in many files. Because it is used as a switch case label, BindingIds.ALL must be a compile-time constant int, and its value must stay 0 so behaviour does not change. Every binding that compares against 0 needs the same replacement, plus an import where the class is outside that package. A test should check that notifying field 0 still sets the expected dirty bit and returns true, and that any other id returns false.